The endless tower screen builds itself from whatever trap counts, tickets and cleared floor are already cached. It never asks the server first, so it can show stale or empty values. The screen should fetch and apply the tower's entry data from the server before it is built, and show an error popup instead if that request fails.

Right now the EndlessTowerScreen constructor calls initScreen and sets instance straight away. initScreen loads trap descriptions and builds the stage, and addTrapButtons reads trap data as the stage is built. Nothing refreshes tickets, trap counts or the last cleared floor from the server first. I'll make the constructor call BattleStageManager.requestInfiniteTowerEnter(0, ...) and build only in its callback. There I apply the answer with response.setData() and then run initScreen. I also assign instance in the callback, so getInstance probably returns null until the screen is really built. If NetworkQueue.isFailed is true, I show PopupManager's response popup and build nothing.

The other mode screens (endless trip, guild raid, arena, world boss, daily dungeon) get the same change, so this screen should follow the same pattern. initScreen also needs to set battleType to BATTLE_TYPE_INFINITETOWER, because the constructor no longer does the whole setup in one go. A test should parse a sample tower entry reply, call setData, and check that trapCounts, ticket count and last floor match it.